MediaBase no longer lines up with its parent class Diagnostics, which has renamed its members. reset() clears a field that no longer exists, and validate() and readObjects() call abstract methods under old names. The static setTags, getStats, getProperties and getData end up calling themselves instead of reaching the handler's data. MediaBase should compile again and pass each call through to the registered engine.

MediaBase wraps the abstract members of Diagnostics. Diagnostics now names the failure text errorMessage, the check that validate() delegates to verifyImsi, and the header reader readTrackStatus. MediaBase still uses logText, verifyIntegrity and readHeaders, so it no longer compiles against its parent. The static accessors have a worse fault. setTags calls instance.setTags(tag_map, data) with the same signature, getStats calls instance.getStats(), and getProperties and getData do the same. A static method called through an instance reference binds statically, so each of these calls itself. That probably recurses until the stack overflows, and it never reaches the handler's data.

The fix is to point each static wrapper at an instance method with a different name: storeTags, readStats, readProperties and readData. I'd rather not rename the public static entry points, because other code probably calls MediaBase.getStats() and the other accessors by those names. I still need to confirm that Diagnostics declares these four instance methods with matching signatures, and that the concrete handlers (DrmContainer, LicenseManager3, VmLoader) implement them. The null guard on Diagnostics.instance stays as it is, so each accessor still returns null when no engine is registered. A test should register a stub engine and check that getStats, getProperties and getData return the stub's values without recursing, and that setTags reaches the stub. It should also check that reset() sets errorMessage to null.